The file-reading helper `readFromSdCard` and related utilities still use variable names like `sonnet`, apparently left over from a different app. This app serves computer facts. The names should describe what they hold, generic text or a fact, so the code stays readable and less confusing to maintain.

`readFromSdCard` builds its result in a local called `sonnet`. It starts as null, becomes an empty string when the first line is read, and each line is appended with a trailing newline. It is returned after a normal read, and also after an IOException, so whatever was read so far comes back. The name says nothing about generic file contents, so I rename it to `text`. This is a rename only. The null start matters because an empty file still returns null rather than "", and that has to stay so callers see no difference.

The same leftover naming shows up elsewhere. In `Util`, `getItemFromDb` returns a `sonnet` read from the "quote" column, so that becomes `fact`. The `share` parameter `lineBreaksSpace` is unclear and becomes `text`. These are local and parameter names, so no callers need updating. A test should confirm that reading returns identical strings, including null for an empty file and partial content on a read error.